The game's internet check can crash on devices that have no Wi-Fi network info, and it only recognises mobile and Wi-Fi links, so other connection types count as offline. The game screen should answer "are we online?" the same way the rest of the app does, without crashing on unusual hardware.

Right now checkInternetConnection in KnightTestCanvas gets the ConnectivityManager from the activity and asks for the TYPE_MOBILE and TYPE_WIFI NetworkInfo one at a time. The mobile lookup is null-guarded, but the Wi-Fi lookup calls getState() straight away, so a device that reports no Wi-Fi interface throws a NullPointerException. It also treats only those two types as CONNECTED or CONNECTING, so Ethernet or other transports count as offline. On top of that, the logic is a second copy of a connectivity check.

I could add a null guard for Wi-Fi too, but that keeps the narrow per-type model and the duplicate code. I'd rather have the method just return TempleParadiseRunActivity.getInstance().isOnline(). That method probably exists already, since no other file changes, but I still need to look at how it decides online state and whether it handles a null active network. The ConnectivityManager and NetworkInfo imports go away. Context may still be used elsewhere in the file, so I should check before touching that import. A test should cover a device with no Wi-Fi, where the call must not throw, and confirm the result matches the activity's answer when connected and when offline.